The slide-menu code relies on bare numbers. UIHelper gives each slide-menu entry an id from 0 to 5 and switches on those numbers to start the matching screen. Every activity also checks a hard-coded number to see whether the user tapped its own entry. The orientation helper uses a literal 3 for the square case. Nothing ties these numbers together, so reordering or adding a menu entry means hunting down literals spread across many files. A mismatch sends users to the wrong screen, or reopens the one they are on. The ids should be defined once, in one shared place, and referred to by name, with behaviour left as it is.

Right now UIHelper builds the slide menu twice, once with the inverse icons for the light theme and once with the normal icons. Both lists pass ids 0 through 5 to SlideMenuItem in the order map, list, news, help, info, settings. slideMenuItemSelected then switches on getId() with cases 0 to 5 and starts ActivityMap, ActivityListView, ActivityNews, ActivityHelp, ActivityInfo or ActivitySettings. Each of those activities has its own onItemClick that compares the tapped item's id with a literal: 0 for the map, 1 for the list, and so on. If the literal matches, the menu only closes. Otherwise the item goes to UIHelper after a delay. The code comments even have to say that "id 5" or "item 2 is this news screen" to explain what the numbers mean.

The trouble is that the same meaning is written out as a number in a dozen places that no compiler checks against each other. I want one set of named integer constants for the menu ids in the shared Constants class. UIHelper should use them both when it builds the items and in its switch, and every activity's self-check should use the same names. Switch case labels need compile-time constants, so these must be static final ints and not computed values. That also rules out switching to an enum for now: SlideMenuItem stores and returns an int id. Moving to an enum would mean changing the model and every caller, which goes beyond removing the magic numbers. The values have to stay 0 through 5 in the same order, so that behaviour does not change.

The orientation fallback in UIHelper assigns 3 when width equals height. The framework already names that value Configuration.ORIENTATION_SQUARE, so I use that instead of a project constant. It is deprecated, but the value is the same, and the name says what the branch is for.

The same pattern turns up elsewhere, and I am cleaning it up alongside. Several activities call menu.getItem(4) on the inflated action-bar menu to push the share item into the overflow or hide it. That index should become a named constant too. The comments there warn that both menu resources need at least five items, and that still holds. In ActivityNews, setShowAsActionFlags(0) becomes MenuItem.SHOW_AS_ACTION_NEVER, which is the framework's name for that flag value. ActivityNews also sets download result codes of 0 and -1, which should come from named values on TaskDownload. In ActivityListView, the refreshList task and mode arguments and the progress dialog id should also be named. Any other file that still compares menu ids as literals needs a look so that nothing is missed.

The edge cases are mostly about keeping values identical. If any constant gets a different number from the literal it replaces, a menu tap opens the wrong activity, or it fails to recognise the current screen and reopens it. Since the switch in UIHelper and the checks in the activities will share one source, the two sides can no longer drift apart. Duplicate values among the menu constants would also break the switch at compile time, which is a useful guard.

A test should confirm three things. Each item from the slide-menu builder carries the expected id for its title in both the light and dark variants. Dispatching each id through slideMenuItemSelected starts the matching activity class. Each activity treats only its own id as the one that just closes the menu. A check that a square width and height resolves to ORIENTATION_SQUARE covers the orientation branch.